SdkCore depends on android.text.format.DateUtils just to get the length of one minute for the snapshot-age check. That dependency is unneeded, and it ties this core logic to the Android text utilities. The one-minute threshold should stay the same, with SdkCore no longer depending on DateUtils.

In SdkCore, the user is recorded when there is no stored value, both the current and fallback snapshots exist, and the current snapshot's date is less than one minute newer than the fallback's. The minute comes from DateUtils.MINUTE_IN_MILLIS. That is the only use of DateUtils in the file. The rest of the file still imports ActivityManager, Context and StrictMode, so Android is not gone altogether. Still, dropping this import removes a needless tie to the framework's text-formatting package. It probably also makes the comparison easier to run in plain JVM tests, where DateUtils may not be available.

I'll put the literal 60000 milliseconds in place of the constant. That keeps the value the same, and the existing comment already explains that it means one minute. I could use TimeUnit.MINUTES.toMillis(1) instead, but that adds a new import for a single value. The strict less-than comparison stays exactly as it is. A test should check the boundary: a current snapshot exactly 60000 ms newer than the fallback does not trigger recordCurrentUser, and one 59999 ms newer does.